Several classes compare values and check parameters through a helper named o0_2, imported from androidx.lifecycle. Its methods e and j do not say what they do. The call sites should read clearly as null-safe equality and not-null parameter checks, so that equals methods and style logic can be reviewed without guessing.

Here StrokeSpan.updateDrawState decides the paint style by calling o0_2.e(drawStyle, fill), with FillStyle.INSTANCE as fill. The behaviour is right, but the name tells the reader nothing, and it sits in an androidx.lifecycle package that has nothing to do with text drawing. The same helper appears in the equals methods of the update-state classes and in the privacy composables. There o0_2.j is used as a not-null parameter check. I am swapping these calls for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the standard names for the same semantics, and they are already on the classpath. I am not switching to Objects.equals, because that would make this file read differently from the others.

The edge case that matters is a null drawStyle. It must still fall through to the instanceof branch and not throw. A null textPaint stays ignored by the existing guard. A test should check that FillStyle gives FILL, a StrokeStyle gives STROKE, and null leaves the paint untouched. Other uses of o0_2 in further files still need a look.